Choosing a security type in the Wi-Fi security list has no visible effect on the "other network" screen. The security label, the password row and the password requirement should follow the chosen entry, and the check mark should mark the current choice when the list reopens.

Right now the list adapter shows the check by comparing the row to `getSelectedIndex()`. On tap it stores the row with `setSelectedIndex` and `setSecurityEnabled(position > 0)`. The Wi-Fi screen works with other names. On creation it resets `setSecurityType(0)`. `updateSecurityText` and the password check then switch on `getActivationCode()`. These look like different fields, so the tapped row probably never reaches the code that picks WEP, WPA or WPA2 or shows the password row. I will make every place use one field on the session's device info: `getCount`/`setCount` for the security code and `setEnabled` for on/off. The Wi-Fi screen is moving to the same accessors. Copying the value between separate fields when the screen returns would be the other route, but it leaves duplicate state that can drift apart.

Edge cases. Index 0 is the only choice that means no security. It hides the password row and its divider, and it drops the password requirement. A stored value outside the list's range shows no check on any row. Codes outside 0 to 3 leave the old label on screen. The screen resets the code to 0 each time it is created, so row 0 is checked on first open. The remaining `LicenseSession` accessors in other screens still need a look. A test should pick index 2, go back, and expect "WPA" with the password row visible and a password required. After picking 0, the row should be gone and an empty password should be accepted.